The paid-features settings screen no longer builds against the current shared settings base class, the payment helper, or the Play Billing and dialog classes it uses. It still calls method and field names that have since been renamed. It also reaches into billing objects through short internal members instead of their documented getters and builders. The screen should compile again and keep working as before: price rows filled in, purchases and donations launchable, the cleanup row opening and returning its result, and the menu popup and toasts behaving the same, in line with the sibling settings screens.

Today the activity overrides `handleActivityResult`, registers and launches with `startForResult(32, ...)`, and sets up its view with `initLayout`. It reads `MainApp.listOption` and posts work through `rootView` and `listView`. It builds its rows in `buildSettingList` and hands the adapter `listManager`. The sibling screens, storage and backup, are being moved to the base class's current vocabulary: `startRequest`, `initMainView`, `listMode = MainApp.isDark`, `layoutManager`, `buildSettingItems`, and a cast of the item list to `ArrayList` for the adapter. This screen has to follow the same names, or it neither overrides nor resolves anything. I'll rename the override to `onRequestResult`, use `contentView` and `mListView`, and copy the sibling cast. Request code 32 must stay identical in three places: the initial `startRequest`, the row 3 launch of `SettingClean`, and the check in `onRequestResult`.

The payment helper's listener has renamed callbacks as well. `onConnected` becomes `onSetupDone`. `onPurchaseState` becomes `onPurchaseResult`. `onProductDetails` becomes `onDetailsLoaded`. The query call is now `queryPurchase`, and `release` is now `destroy`. These are not only cosmetic. If the names don't match the helper's interface, the anonymous class won't compile. The value the paid callback compares against also has to follow what the renamed callback reports. I'll check PayHelper to confirm what its result value means before fixing the comparison and its comment.

The billing code is the part I most want to get right. Prices come from `item.a().a`, and the purchase path fills `ProductDetailsParams.Builder` fields `a` and `b` directly. It throws its own NullPointerExceptions when those fields are missing, then sets `BillingFlowParams.Builder.a` and reads `billingResult.a`. I'd rather use the library's public surface than rebuild those checks by hand. That means `getOneTimePurchaseOfferDetails().getFormattedPrice()`, `ProductDetailsParams.newBuilder().setProductDetails(...).build()`, `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and `getResponseCode()`. The hand-written null checks go away. Anything `build()` rejects still lands in the surrounding catch and ends in the `pay_fail` toast, which the comment there should now describe.

Edge cases. `getOneTimePurchaseOfferDetails()` can return null for a product with no one-time offer. That call sits inside the existing try in `onDetailsLoaded`, so it would fall into the catch, and I still need to look at what that catch leaves in the price fields. I no longer set an offer token explicitly, so I'll check whether these one-time products need one. The `popupMenu` dismiss listener's lambda parameter gets renamed to `popup` so it doesn't read like the menu field. The null guards before each `post` stay as they are. They re-check `removeAdsPrice`, `listAdapter`, `handler` and `popupMenu`, because `onDestroy` or `onPause` may clear them first.

Other call sites move with their owners. The ads guide dialog on `MyDialogBottom` uses `setBotView` rather than `setContent`. In `onResume`, the greeting dialog's inner web dialog exposes `mWebView` rather than `webView`. The base class's abstract item builder is now `buildSettingItems`. The storage and backup screens are being brought to the same names, and the new settings hub is added in the same pass, so all the screens end up consistent.

A test should pin down several things. Tapping row 3 starts `SettingClean` with `EXTRA_PATH` and request 32, and its result reaches `onRequestResult`. After `onSetupDone`, product details fill rows 1, 6 and 7 with formatted prices. A product with missing details or a non-OK launch response shows the retry or failure toast rather than crashing. Finishing the activity calls `destroy` on the helper exactly once and nulls it.